The shared static field in MainActivity360_xz that records which reward phrase bank the user picked is called `maxRounds`. It has nothing to do with rounds. It holds a category number from 0 to 6: six English word or phrase banks, plus one "无奖励语句" (no reward) option. Every activity that shows or speaks a reward phrase reads or writes it under that name, which misleads anyone maintaining those screens. The field should have a name that says it selects the reward list. Nothing should change for users: the same choices should show and speak the same phrases.

In this activity the reward dialog turns the chosen label into a number. "常用口语1000句" becomes 0, "常用单词2000个" 1, "计算机常用单词900个" 2, "计算机常用术语700句" 3, "高中英语词汇总" 4, "计算机专业英语2000个(default)" 5 and "无奖励语句" 6. That number goes into `MainActivity360_xz.maxRounds`. Later, one branch per value from 0 to 5 puts an entry from the matching bank into `questionView`, shows it in a Toast and sets the TTS language to US English. When the answer is right (`volume1 > volume2`), the text is spoken only if the value is one of 0 through 5. The other activities (`AnotherActivity_jb51`, `AnotherActivity_mhs11`, `AnotherActivity_jzh51`) follow the same pattern against the same field.

The problem is only the name. `maxRounds` suggests a limit on game rounds, but every use treats it as an index into a set of reward lists. The comments around these branches have to keep explaining what the number means, and a reader could easily pass it to round-counting logic by mistake. I will rename it `rewardListIndex`, because that states what the value selects.

I could do more: bring in an enum or named constants for the seven categories, compare labels with `equals` instead of `==`, or turn the long chain of equality checks on 0 through 5 into a range test. Those would be separate changes to behaviour or structure, and they would touch several activities that all have their own copies of this code. I want a pure rename, so the value stays an int with the same meaning for every number. The `==` label comparisons, the per-category branches and the "speak only for 0 to 5" condition all stay as they are. Any of those clean-ups can follow once the name no longer gets in the way.

The declaration in MainActivity360_xz and every place that reads or writes the field have to change together. Otherwise the build breaks. Besides the activities I already know of, there are probably more screens with the same dialog and reward branches, and I need to search the whole project for `maxRounds`. One point still needs checking before I commit to a blind rename. If any code uses `maxRounds` as a real round limit, or with a value outside 0 to 6, then it is a separate concept and must not be renamed with the rest. Comments that mention the old name, such as the one in `AnotherActivity_jzh51` about value 6 leaving the view's layout text in place, should be updated too.

Value 6 is the edge case to watch. None of the display branches match it, so no text is set. None of the speak conditions match it either, so nothing is spoken. That must stay true after the rename. The same goes for the field's initial value before any dialog choice is made, which is whatever the declaration gives it. I need to keep that initial value exactly as it is, so the default category does not change by accident.

A test should check each label in turn. Selecting it should set the field to the expected number from 0 to 6. Then, with that value set, the reward view should show an entry from the matching bank, and on a correct answer the text should be spoken. For 6, no text should be set or spoken. A compile check across the project matters as much, because it confirms no reference to the old name is left.